The pager effects that keep the audio player screen in step with playback still depend on the old `AudioPlayer` wrapper and its `PlayQueue`. The rest of the player UI now goes through `TelnetorAudioPlayer`. Because of this, the scroll-on-track-change and swipe-to-change-track effects no longer line up with the player the screen actually uses. Port both effects to the current player and its queue type. Swiping the pager should still seek to the right track, and a track change should still move the pager. Behaviour stays the same for a queue that is not the active one.

Two composable effects in this file are tied to the old player. `ScrollOnAudioChangeEffect` takes an `AudioPlayer` and an `AudioPlayer.PlayQueue`. It seeds `audioState` from `currentAudioFlow.value` but then collects `currentItemFlow`. When the passed queue is not identical to `audioPlayer.currentQueue`, it resets `prevIndex`. Otherwise it uses `player.currentMediaItemIndex`, but only if the current media item's `mediaId` equals the audio file URL. `PageSwipeToAudioChangeEffect` waits for a pager scroll to settle. It then maps `currentPage` modulo the queue size to an index and calls `player.seekTo(newIndex, 0)` when that index differs from `audioPlayer.currentIndex`.

The player screen already gets its player from `AppHelpers.getAudioPlayer()` and has `drawBottomBar` typed on `TelnetorAudioPlayer`. So these effects need the same type, or callers can't pass the player in. On `TelnetorAudioPlayer` the active queue is reached through `getQueue()` and the underlying ExoPlayer through `exoPlayer`. The queue type is `PlaybackQueue`. I'll swap the parameter types and the call sites to match. I'll also make the collector read `currentAudioFlow`, which is the same flow the initial value comes from, so seed and updates agree. Keeping a single source avoids one flow being read for the first value and another for later ones.

An adapter that wraps the new player behind the old interface would be less churn here. It would keep a second player abstraction alive that the rest of the UI has already dropped, though. A straight type switch is cleaner and keeps the identity checks meaningful.

The `!==` and `===` comparisons are reference checks. They only work if `getQueue()` hands back the same `PlaybackQueue` instance the screen was given, not a copy. I need to confirm that in `TelnetorAudioPlayer`, because if it allocated a new object each time, both effects would treat every queue as foreign and go silent. The URL guard also has to keep working. It still compares `mediaId` with `item.audioFile.url`, so I should check that the new player sets `mediaId` to that URL when it builds items. `audioPlayer.currentIndex` must exist on the new class with the same meaning. The `mod` on `items.size` assumes a non-empty queue, as it did before. Callers of both effects probably need their imports updated too.

A test should pin down a few behaviours. When the player moves to the next item in the active queue, the pager scrolls to that index. When the pager settles on a different page, `exoPlayer.seekTo(index, 0)` is called once. When the settled page already matches `currentIndex`, no seek happens. For a queue that is not the one returned by `getQueue()`, neither scrolling nor seeking occurs. When the current media item's id does not match the audio URL, nothing scrolls.